The reporter's HTTP callback never closes the OkHttp Response it receives. When responses go unclosed, connections and response bodies leak, OkHttp warns about leaked connections, and the pool can run dry. Every response should be released after the parser sees it, even if the parser throws.

In onResponse, BaseReporter passes the response to the parser when one is set. For a non-2xx result it first calls parser.onError with an IOException carrying "Unexpected code", then calls parser.onResponse. After that it calls caller.cancel(). Nothing closes the Response. So when parser is null, or the parser doesn't read and close the body itself, the body and its connection are never returned. If the parser throws, the response is abandoned in any case.

I'll wrap the parser handling in try and close the response in finally. That covers the null-parser path, the non-2xx path and an exception from the parser in one place. A parser could close the body itself, but I can't depend on every parser doing that. Closing here after a parser has already closed it should be harmless. I'm keeping the onError-then-onResponse order as it is, and caller.cancel() stays after the block.

Parsers probably need a look to confirm none reads the body asynchronously after onResponse returns. A test should check that the response is closed for success, for non-2xx, with a null parser, and when the parser throws.